AdManager2 is harder to read than it needs to be. Almost every factory method builds an ad object into a throwaway local variable and returns it on the next line, which adds noise without adding meaning. In loadVideo, the Activity parameter is called container, the same name the banner path uses for its container argument, which blurs what is being passed in. Please tidy these methods so they read plainly and name their inputs clearly. What each method returns, and when it returns it, must not change.

Each public entry point in AdManager2 follows one pattern. It looks up an AdConfig2. When the lookup succeeds, and for banners when ConfigUtils.isSupported(name) passes for the placement's name, it constructs the matching object: AdMobBannerAd, CompactBannerAd, ExpandedBannerAd, FallbackBannerAd, NativeAdLoader, InterstitialAd, VideoAdController or AppwallAd. It stores that object in a local named after its type and returns the local straight away. The locals are never read anywhere else, so they are pure noise. The naming issue is in loadVideo, where the Activity is called container. In the banner path that name belongs to a different argument, and the Activity is also what gets passed to ConfigUtilsHolder.findConfig, so calling it container there is misleading.

I plan to return each constructor call directly and rename the loadVideo parameter to activity, including at its two uses: the findConfig lookup and the VideoAdController constructor. I looked at heavier options, such as a shared factory or a lookup table from placement name to constructor, since the banner branches look alike. That would change control flow and the order in which checks happen, which is more than a readability cleanup should do. Keeping a local "for breakpoints" does not justify the clutter either. The related model and helper classes touched alongside this get the same treatment: returns folded inline and clearer local names.

The edge cases are about what must not move. The null-config branches, the isSupported gates, the order of the banner name checks, and the fallback at the end that logs "mplacement name : adtiming" before building FallbackBannerAd all stay exactly as they are. Argument order is unchanged, including placement.getKey() for the three placement banners. Java parameter names are not part of a method's signature, so renaming container to activity does not affect callers. In AppwallAd the construction still comes after the earlier check on the config, so its early-exit behaviour is preserved.

Tests should confirm that nothing changed in behaviour. For each supported placement name, the banner call should return an instance of the expected class. An unsupported or unknown name should produce FallbackBannerAd. The native, interstitial, video and appwall loaders should return their own types when a config is found and keep their current result when it is not. Those checks would catch any accidental reordering or swapped arguments.